MultiCardProvider expects the avatar binding to have its views under the names `ivAvatar` and `tvName`. Today the binding only names them `avatarImage` and `nameView`, so the provider cannot fill the avatar card. The binding should expose the avatar image and the name text under the names the provider uses. Existing callers must keep working.

Today AvatarBinding holds three final views: `avatarImage` (a RoundedImageView), `nameView` (a TextView) and `badgeView`, all set in the constructor. MultiCardProvider refers to the avatar and name as `ivAvatar` and `tvName`, so the names do not match. Other bindings the provider fills need the same kind of change, such as the recommended-follow, image-text and video card bindings. I will give each of them its own provider-facing names.

I don't want to rename the existing fields, because other code probably still reads `avatarImage` and `nameView`. Instead I add two more final fields that point at the same view objects and assign them from the constructor parameters. The result is one view with two names, not a second view. I leave the badge alone, since the provider does not ask for it. A test should check that `ivAvatar` is the same object as `avatarImage` and that `tvName` is the same object as `nameView`.